The Job 33 guest card-payment test presses the continue button by its view id. It should press it the way a user would: by finding the visible control labelled "Go to payment". A guest paying by card should see that wording, while the wallet case reads "Pay". The test's description should also say the guest goes to the card payment rather than pays by card.

Right now payByCardThroughTheGatewayConfirms fills in the e-mail and phone and waits until no valid detail is drawn as wrong. It then taps the view with id R.id.buttonContinuar and expects the order's gateway page to open. Tapping by id works whatever the button says, so the test can't tell a guest whose card flow offers "Go to payment" from one whose button says something else. The sibling wallet test is about to assert that the button reads "Pay" after choosing Monedero, so the card test should pin its own label too.

Instead of keeping the id and checking the button's text separately, I'll find the control through the SignedInProfile.control helper. SignedInProfile is already used in the signed-in payment test, and control takes the decor view and a label. That way, finding the button and checking its text happen in one step, and a wrong label fails the lookup. It also needs the SignedInProfile import in this file. I should probably confirm that control returns a tappable view and only matches a visible, enabled control with that exact text, so that a hidden button with the same caption isn't chosen. The rest of the test stays the same: the pending-payment count of 1 and the gateway's OK page leading to confirmation. I'm rewording the Javadoc to "goes to the card payment" to match what the step now checks.